In HttpCallBackListener, the onError override names its request-id parameter with a bare single letter. This obscures that it is the request id passed through to onResponse. The parameter should carry a descriptive name so the error path reads clearly, with no change in behavior.

Right now onError(Call call, Exception e, int i) logs the failure against the request URL and builds an HttpResult. It forwards that result to onResponse together with the third argument. Per the comment, failures also reach onBack, and callers tell success from failure only by the code. The third argument is the request id, but the name "i" reads like a loop counter and hides that. Renaming it to "id" makes clear that it passes straight through to onResponse. That matters because this path is exactly where someone tracing a failed call needs clarity.

This is a pure rename inside one method. Java overriding ignores parameter names, so the override of Callback stays valid and no callers or subclasses need to change. The only other occurrence to update is the onResponse(result, id) call. No new test is needed. The existing behavior stays the same: onResponse is called with the same result and id on error. That could be checked if coverage exists.